When a server-driven bottom sheet gets an answer with nothing it can draw, the sheet goes away but the screen that hosts it stays open. The user is left on an empty screen. The screen should close together with its sheet every time the sheet ends, and a rotation should not close it.

Right now BottomSheetActivity hands genericBottomSheet an onDismiss with a hand-built DialogInterface. Its dismiss() only dismisses the sheet and finishes the activity while genericBottomSheet.isVisible() is true, and its cancel() does nothing. So if the sheet closes itself before it is ever visible, as it probably does when the answer has nothing drawable, the visibility check fails and the activity keeps running with no content. A path that goes through cancel() also leaves it open. Relaxing the visibility check would still depend on every way the sheet can end routing through that one callback. Instead I want to watch the sheet's own lifecycle with a DefaultLifecycleObserver and finish in onDestroy, since every way the sheet ends should reach that point.

The edge case is a configuration change. It destroys both the sheet and the activity, so onDestroy has to skip finish() while isChangingConfigurations is true. Otherwise a rotation would close the screen. The DialogInterface import is no longer needed, and DefaultLifecycleObserver and LifecycleOwner come in. The new test builds the activity with createIntent for a more-verticals address whose answer has nothing drawable. It waits on LocalBackend and then asserts isFinishing, which fixes the rule that an empty answer closes the screen.